When a clearance cluster is turned into a point feature, its attribute set gets the legend from the one-argument getModelLegend(geometryUnit) call. That is the wrong legend variant for the point model. The point feature's attributes should be built from the legend variant meant for it, so that exported or displayed values match the point model.

Right now the point-feature builder gets the model from getModelPoint(geometryUnit). It then calls AttributeSet.create with that model's single attribute set definition (index 0), an id of 0L, getModelLegend(geometryUnit), and true. The legend helper has an overload that takes a boolean, so there are two legend variants, and this path takes the one-argument default. The point model's attribute set should be filled from the variant chosen by passing true. The fix is to call getModelLegend(geometryUnit, true) at this spot and leave the rest of the create call alone.

I am not changing the default of getModelLegend. Other callers probably depend on the current behaviour, and the need here is local to the point feature. I still need to look at what the flag does inside getModelLegend. I should also check that the legend it returns lines up with attribute set definition 0 of the point model, both in field count and in order. A test should build a point feature from a cluster and check that its attribute values come from the flagged legend.